Under Nimbus, and probably other Synth-based looks, a JRangeSlider gets the Synth UI. That UI paints from Synthetica theme keys these looks do not define, so the slider may not show a distinct track and thumb. Those looks should get the basic UI instead, with a visible track and thumb. Synthetica should keep its Synth UI.

Today LookAndFeelHelper.isSynth() tests whether the current look and feel is a SynthLookAndFeel. That catches Nimbus as well as Synthetica. The UI chosen from this check, probably SynthRangeSliderUI, paints from keys such as "Synthetica.scrollBarTrack.background.insets". Nimbus does not provide those, so the check is too broad. I will narrow it to SyntheticaLookAndFeel and update the javadoc to say that Nimbus and other Synth looks no longer qualify. Those looks will then fall through to BasicRangeSliderUI.

BasicRangeSliderUI reads "ScrollBar.thumb" and "ScrollBar.track". Under Nimbus those may not give usable colours. I will switch it to "controlShadow" and "scrollbar", which are probably defined more widely. The Synth UI test should install SyntheticaLookAndFeel, not Nimbus. The slider test should check that Synthetica maps to SynthRangeSliderUI and Nimbus maps to BasicRangeSliderUI, and that under Nimbus the track pixel and the thumb pixel actually differ. Any other callers of isSynth() still need a look.